The constant holding the configured feature registered as "sculk_patch" is named MOS_PATCH-style, as MOSS_PATCH, even though it places sculk. This misleads anyone reading or referencing it. Rename it so the Java name matches its registry id, updating all uses and tests.

Right now LushCaves declares MOSS_PATCH, registered as "sculk_patch", with a vegetation patch configuration whose vegetation supplier is the lambda returning SCULK_VEGETATION. LUSH_CAVES_VEGETATION builds on it directly, and the javadoc above it explains the ordering constraint by referring to MOSS_PATCH. The name is simply wrong for what the feature is, so I rename the field to SCULK_PATCH rather than changing the registry id, since "sculk_patch" is the id other data probably already refers to and renaming that would be a larger, behaviour-visible change.

Everything that reads the field must follow: the LUSH_CAVES_VEGETATION initializer, the comment mentioning it, and the test in LushCavesTest. Declaration order stays as is, because LUSH_CAVES_VEGETATION reads the field eagerly and would see null if it came later. Other references across the project still need a search. The registersFeatures test should keep asserting the exact map of the four ids to their constants, now pairing "sculk_patch" with SCULK_PATCH.